The knock-out test in CacheTest only checks the first round and then fakes the next one. It calls Cache.setupSaved, writes the goals straight into Pitch.teamStats so the user's team loses, and reopens screen 27. The paging and pairs listing of later rounds, when they are reached by actually playing matches from the hub, are never exercised. The test should follow the cup round by round, as a player would, until the cup is over. It should check that each round's page lists the right pairs and includes the user's team.

Right now the second half of the test sets up the next round with Cache.setupSaved. It then forces a loss for the user by writing into Pitch.teamStats[0][6] and [1][6], choosing the side by whether Renderer.config[200] is the user. After that it opens screen 27 and expects four pairs, params[77] at 1 and params[78] at 0, elimination, and params[0] at 1. That only covers one scripted result and one page size. It goes around the real flow from the hub through a match back to the round page, so a bug in how later rounds are built or paged would slip past.

I will replace it with a loop that runs while Renderer.params[0] is 0. Each pass presses -5 from the hub, expects screen 32, waits, starts the match, and plays to full time with MenusTest.toFullTime. It then presses through the after-match screens and asserts it is back on screen 27. Since the results are no longer fixed, the number of pairs changes from round to round. So I read it from block[29] and check params[73 + pairs] is 1 and params[74 + pairs] is 0, which extends the old fixed check at 77/78 for four pairs. The user's name from Renderer.loadAltText(user) must match one of labels[0][k] or labels[1][k] for k below pairs.

The loop ends on one of two outcomes. Either the user is knocked out or the user wins the final, so the closing assertion allows Cache.isEliminated(user, 0) or block[29] == 1. The test name changes to match what it now covers. The number of presses and frames is probably tied to how long the after-match screens take, so I should confirm the counts against the menus before relying on them.